Unit-change notifications are sent through an in-house bus wrapper, while the rest of the app is moving to the standard greenrobot EventBus. When a user switches temperature, time or weight units, screens listening on the standard bus may never hear about it and keep showing the old units. All unit-change events should be posted on the one shared default bus.

Today the units settings screen compares the picked index plus one against the stored temperature mode, time mode or weight unit. When they differ, it saves the new value and posts TemperatureUnitChanged, TimeSystemUnitChanged or WeightSystemUnitChanged through EventBus2.getDefault(), imported from an eventbus package. Elsewhere EventBus2 comes from a bus package and is reached through both getDefault() and getInstance(), so the app probably has more than one bus instance. A post on one cannot reach subscribers registered on another. Subscriber classes such as SettingsActivity already import greenrobot's ThreadMode beside Subscribe2, which suggests the real bus underneath is greenrobot's.

I could reshape the wrappers so they share a single instance. Calling org.greenrobot.eventbus.EventBus.getDefault() directly is simpler and removes the ambiguity, so I will use it here and in the other posters and subscribers. Subscribers must register on that same default bus and carry greenrobot's @Subscribe, or registration probably will not find their handlers. Any remaining EventBus2 users still need a look. A test should set a different unit and check that a subscriber on EventBus.getDefault() receives the matching event carrying index + 1. Picking the unit that is already stored should post nothing.